The saved-state restore code in BaseSubmitViewModel is cluttered with one-use locals (taskForm2 through taskForm5), each holding the task form's current value for a single setter call. The same pattern shows up in FileRenameAction around mFileRenameBean. The numbered names carry no meaning and make the restore logic harder to read and review. I want these spots tidied so each field write reads as one plain statement, with restore behaviour exactly as it is today.

In the restore block, every field follows the same shape. The code reads a value from savedState, caches it on the view model where relevant, copies this.taskForm.getValue() into a throwaway local, and calls one setter on it: setMReproduceRate, setMRecoveryMethod, setMRecoveryDescription and setMRecentTime. None of those locals is used again, so folding the getValue() call straight into the setter changes nothing observable. getValue() is still called once per write, in the same order, and each setter gets the same argument: the boxed reproduceRate and recoveryWay, the recoveryDescription string, and the recent time, which is null when the stored value is -1. The guard that reproduceRate is only touched when rateWay is not -1 stays in place.

I leave taskForm6 alone. It is read before the contact string and its empty-string fallback, so inlining it would either move the getValue() call after the savedState read or leave a long expression. That is a separate judgement, not the same mechanical cleanup. FileRenameAction gets the same treatment at its three mFileRenameBean sites: clearListener, getRenameType and getSourceFile().getParent(). Since behaviour should not move, the useful test is a round trip: save state, restore it, and check that the form's reproduce rate, recovery method, description and recent time, including the null recent-time case, match what they were before this cleanup.